On the main screen, tapping an item that loads its data from the server (the carteirinhas dialog and the three similar items) can leave the app stuck. If the server answers with an error status, the progress spinner never goes away and nothing tells the user what happened. If the answer is successful but its body is unusable, the error appears while the spinner stays open behind it. Any failed answer should close the progress dialog and show the usual request error, just as a network failure does.

In the adapter, four response callbacks share one shape. Only when `response.isSuccessful()` holds do they read the body, build the dialog and call `dialogProgresso.fecharDialog()`, all inside a try. If that try throws, for example when `showDialogCarteirinhas` rejects an empty or short body, the catch prints the stack trace and calls `erroNaRequisicao(context)` but never closes the progress dialog. A non-2xx status falls through the `if` with no else, so nothing happens at all and the spinner stays up. The comment above the first `if` describes only the 2xx path.

As far as I can tell, `erroNaRequisicao` does not close the progress dialog, so I close it explicitly right before each error call. I do this in the catch and in a new else branch, in all four callbacks, and I update the comment to say that exceptions and other statuses both end like a failure. A shared helper for close-and-report would be tidier, but each callback already spells out its own steps, and the same pattern is probably being applied to the other screens' callbacks, so I keep it inline and consistent. One thing still needs a look: whether `fecharDialog` is safe to call when the dialog has already been dismissed. Some other code guards the call with `isShowing()` and this code does not.

A test should drive each of the four calls against a stubbed server. For a 4xx or 5xx status, and for a 2xx with an empty body, it should check that the progress dialog is dismissed and the error dialog is shown. A valid 2xx body should still build the dialog with no error.